On the PTW request form, picking an isolation type before any substation or equipment type causes trouble. Clearing the affected-consumer field after the feeder's limit refuses a count should still let the request save, with the count recorded as zero, so requests without affected consumers are not blocked.

The new test picks "GOD OPENED" on spn_isolation_type before any substation or equipment type is chosen. It then fills an emergency request, types 901 into et_consumr_affected against a feeder whose master count is 900, and expects the "Affected consumer count exceeds " refusal. After that it blanks the field and saves. The request should then carry lt_consumer_cnt of "0". Probably the present code has two weak spots. The isolation-type listener likely reads equipment state that is not set yet. The blank count is probably sent as an empty string or fails a number parse rather than becoming zero.

The fix likely belongs in PTW_Request_Details_Activity. The isolation listener should tolerate missing selections. At save time, a blank consumer count should become zero while the limit check still applies to real numbers. This matches the interruption form, whose tests also expect a blank count posted as zero. The test pins down the order of picks, the refusal text, and the stored "0".